The same three steps build the sample 'demo' project in three places: the publish example's main, UploadSpec and SingleProjectSpec. Each creates a ProjectBuilder project, configures it as the sample Java project and applies the plugin by id. One shared way to build this fixture is wanted, so setup changes happen in one place and the specs and example cannot drift apart.

Today UploadSpec's publish builds a ProjectBuilder project in dir/demo named 'demo', then calls PublishExample.javaProject with the local endpoint, zero poll interval, credentials and the extra settings, then applies 'org.lorvevia.sonatype'. SingleProjectSpec has a private demo helper that does the same thing on its own dir, and PublishExample.main repeats it on a temp directory. The problem is only the duplication. Nothing in the behaviour is wrong.

I'll put a static demo(File, Map) on PublishExample, since that class already owns javaProject and run and all callers import it. I prefer that over keeping the spec's private helper, because main can't reach it. Each caller still picks its own directory, so UploadSpec keeps new File(dir, 'demo'). The plugin must still be applied after javaProject, so that ordering stays. Once this is done, the ProjectBuilder import in both specs goes unused and can be removed. The existing specs already cover the change: the upload tests and the bundle and skip checks should pass unchanged.